In the doubler selection fragment, the player-name view is looked up as a plain View and then cast to TextView to set the name. That cast is awkward noise. Declare the view with its real type so the code reads cleanly and matches the tidy-up being done elsewhere.

In onCreateView, after inflating fragment_card_doubler, the fragment calls findViewById for text_fragment_name. It stores the result in a variable typed as View, then casts it inline to TextView to set getPlayer().name. The cast only exists because of the declared type. findViewById is generic, so it can return a TextView directly if the variable is declared as one. That removes the cast and keeps the behaviour the same: the same view is found and given the same text. I will not use a separate cast-then-assign or a helper, because the generic return already does the job.

Nothing else in this method needs to change. The card-id map built right after is untouched. If the layout ever gave that id to something other than a TextView, it would still fail at runtime, just as before. A test can check that the name view shows the player's name once the fragment is created.